The wiring tests in WiringJobsTest flake right after sign-in. While the home screen is still loading the registrations, a tap on the bottom tabs (point, financial) or on the toolbar's message icon can go unanswered. The test then fails looking for a screen that never opened. The tests should keep tapping until the intended screen actually shows, and give up only after the usual wait. When they do fail, the message should say which screen was expected and what is on screen instead, so a real wiring break can be told apart from a slow home.

Right now the tests open a tab with a single `tab(main, id)` call and then move on. They either call `shows(main, ...)` directly or call `on<SomeFragment>(main)`, which probably waits for that fragment to be current. The message test waits for "João Colaborador" to appear. Then it clicks the actionView of the toolbar's `R.id.action_two` once, with `!!` on both the toolbar and its action view, and looks up `on<MessageFragment>` again after the push. So each test sends exactly one tap at a home that may not be ready to handle it.

The cause is that the home wires its tabs and its toolbar action as its data arrives. A tap landing before that is simply dropped. Nothing queues it, so a one-shot tap races the home's loading. Seeing the user's name is no guarantee either, because the message action can be set up later than the name is drawn. The `!!` on `findItem(...).actionView` also makes that earlier moment crash instead of retry.

My fix is to turn "tap once, then wait" into "wait until the screen is there, tapping again on every miss." `waitFor` already polls for a non-null value, so I use it inside a generic helper, `open<F>(main, id)`. It returns `screen(main) as? F` when that is the wanted fragment. Otherwise it taps the tab and yields null so polling goes on. A reified type parameter lets each call state the fragment it expects: `FunctionalityPointFragment` for `R.id.point` and `FinancialFragment` for `R.id.financial`. Those fragments and `MainActivity` need imports. I considered only lengthening the wait after a single tap. That would not help, because a dropped tap never resolves however long I wait. Tapping repeatedly is harmless, since once the fragment is current the loop returns before tapping again.

For the message icon I inline the same pattern rather than reuse `open`, because the tap is a click on a toolbar action view, not a tab. I switch to safe calls (`?.`) on `findItem` and `actionView`, so a menu not yet inflated counts as "not yet" rather than a crash. The `MessageFragment` that comes back is kept in a local and reused for the later "Reunião geral" check. The old `on<MessageFragment>` re-lookup after the push goes away. That also checks that the same list refreshes after the silent push, which is the point of that test.

On the failure side, a bare timeout from `waitFor` would say little. So `open` catches the `AssertionError` and rethrows one naming the expected fragment's `simpleName`, the class currently returned by `screen(main)`, and `texts(main)`. That assumes `screen` and `texts` exist in the test base with those shapes, which I still need to confirm. One edge: if tapping a tab toggles or reselects in a way that leaves the screen, repeated taps could oscillate. But returning as soon as `F` is current avoids extra taps once it has appeared. Another edge is if `screen(main)` returns a fragment that is also an `F` while in a transitional state. I'll accept that, as `on<...>` downstream probably does the same.

The tests themselves are the verification. `signInLoadsTheCompanysDefinitions`, `aVacationMonthOpens`, `aPunchHistoryMonthOpens` and `aSilentPushStoresTheNewMessage` should pass reliably, whenever the home finishes loading. A genuinely broken tab should fail with the descriptive message rather than a generic timeout.